Dialog positive buttons report their result to the target fragment as a bare -1, and the receiving code compares against -1 or passes magic ints like 2 and 0 for list choice modes. Readers have to lean on comments to decode these. The values should read as the named Android constants.

In TextDialogPositiveListener, onClick calls the target fragment's onActivityResult with the target request code, a literal -1 and the activity's intent. A Javadoc comment exists only to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll pass Activity.RESULT_OK directly and import android.app.Activity. The comment then has nothing left to say, so I drop it. The int value stays the same, so the receivers see no change in behaviour.

The same literal shows up in DeleteOkListener, RenameOkListener and the resultCode checks in GamesFragment. I'll make the same swap in all of them, and also replace setChoiceMode(2) and (0) with the ListView constants, so senders and receivers stay consistent. Other dialogs in the project probably use the same pattern and still need a look. Since the values are unchanged, any existing tests should keep passing. A worthwhile check would confirm that the positive button still delivers RESULT_OK and the activity's intent to the target fragment.